The balloon intro in the Welcome screen uses helper classes with numbered names such as PulseEndListener3, PulseRunnable2, RemoveLayoutTask4, ScaleEndListener3 and SpriteEndListener2. The names say nothing about which screen owns each helper or what it does. Some of them are also used by the survival game view, and BackDialog has its own numbered set. This makes it easy to open the wrong class when reading or fixing the balloon sequence. Each helper should have a name that says who uses it and what role it plays. Behaviour should stay exactly the same.

Welcome.BalloonAnimator runs its sequence through five small helpers. After the overlay's entrance animation starts, a task is posted on the handler after `delay` ms to remove the layout. A scale-in listener starts the frames of the two balloons. A runnable posted on the ball at `delay - DELAY` fades the intro view out. A path-animation listener handles the end of each balloon flight. A scale listener is added to the pulse animator with `removeDelay`. The Javadoc on the helper classes says what each one does, but the names do not. "Pulse" is used for things that are really intro fades or scale ends, and the numeric suffixes only tell the classes apart.

The confusion is worse because some helpers have more than one owner. PulseEndListener3 has one constructor for SurvivalView.ToothSpawner and another for Welcome.BalloonAnimator, and only the owner it was built with is set. ScaleEndListener3 is likewise used by Welcome and by a bubble spawner in SurvivalView. BackDialog has a parallel set (PulseEndListener4, PulseRunnable, RemoveLayoutTask3, ScaleEndListener2, SpriteEndListener), and two of those are shared in the same way with the star and float spawners. I will give every name the owner or owners and the role. Where a class serves two owners, the name will list both, for example a tooth-spawner-and-Welcome-balloon scale-end listener.

The code's own structure suggests a different approach: split each dual-owner listener into one class per owner, since the constructor already picks one branch. That would change more code, and the listener bodies would have to be rewritten. For now I only want clarity, with no change in behaviour. So I will rename the classes, keep their constructors and fields as they are, and move their files to match the new names. If the split still seems useful later, the clear names will make it easier.

Beyond this file, I need to update the imports and call sites in SurvivalView and BackDialog. I also need to search the rest of the project for any other references to the old names, such as reflection or proguard rules. There is probably nothing of that kind, but it needs a look. No timing changes: `delay - DELAY` and `removeDelay` are passed exactly as before. A build that compiles shows the renames are complete. A manual run of the Welcome intro, the back dialog and a survival round, with the same balloon, star, tooth and bubble animations, shows that nothing changed in behaviour.